The constructor parameter of the address view-model factory is misspelled as "repositoryy". It works, but it reads as a typo and is confusing for anyone reading or extending the factory. It should carry the plain, correctly spelled name so the code is clear.

AddressViewModelFactory takes an AddressRepository in a private val named repositoryy. Its create method checks whether modelClass is assignable from AddressViewModel and, if so, builds one from that field. Otherwise it throws IllegalArgumentException with "Unknown ViewModel class". Nothing breaks today. The doubled "y" is simply a spelling slip that makes the class look careless and harder to search.

I'm renaming the property to repository and updating its single use inside create. Because it is a private val, nothing outside the class can read it, so other files are probably unaffected. The one thing still worth a look is any caller that passes the argument by name, since that would need the new name. Behaviour stays exactly the same, including the throw for unknown classes. The existing logic is enough to check. A factory given an AddressRepository should still return an AddressViewModel for that class and still reject any other class.